When a saved tab's list finishes loading, its content is called with no items, so the saved searches and saved objects are not listed. The loaded state should hand the list's items to the tab's content so each saved entry appears with its actions.

Today, on a ListDataState the Box calls content with only the composer and the changed flag, as a plain two-argument composable. The tab contents it now receives are three-argument functions that take the items first. These are the saved searches' ListItemContentLambda and the saved objects' ComposeContent kind 3. Both cast that first argument to a List and build their rows from it. Called the current way, they get no list, so nothing useful can be drawn. The data already exists in listState.items. It just never reaches the content.

I keep content nullable and only act when it is present. I treat it as a three-argument lambda and pass listState.items, the current composer and 1, rather than having each tab fetch its own items. The error branch (Reload with onRefresh) and the empty branch stay as they are. The class doc should say the content is handed the items. A test should pin down that a loaded state passes exactly listState.items to content, that each item's row comes out, and that a null content draws nothing.